The keypad constants in GameConfig are named after the wrong directions, so the input handlers read wrongly. In TechniquePanel, "next character" is tied to keyLeft and "previous character" to keyDown. "Next category" is tied to keyRight. The centre/select key is called keyNum. The same mismatch appears in the menu, shop, equipment and boss-fight handlers. Anyone reading or changing key handling is misled and could easily break navigation. The names should say which direction or action each key really gives, and in-game controls should behave exactly as they do now.

Right now TechniquePanel's key handler pairs each arrow code with a keypad constant. The pairings show what each keypad constant really is. When choice is 0, arrowRight is paired with keyLeft and both advance selectedSlot, wrapping to 0 at party.count(). arrowLeft is paired with keyDown and both step it back. arrowDown is paired with keyRight for the next categoryIndex. Only keyUp already matches arrowUp. The confirm key is always keyFire, keyNum or keyOk. MenuController's volume screen, BossFightScreen, ShopScreen and EquipmentMenu use the same pairings. So the keypad constants work as intended, but three of them carry a direction name that doesn't match their use, and keyNum is really the centre/select key.

The cause is naming, not logic. One option is to leave the names and add comments at each use. That leaves the trap in place for the next person who writes `keyLeft` meaning left. Another option is to swap operands at each call site to match some guessed key value. That risks changing behaviour. I prefer to rename the constants in GameConfig so each name states what it does. The old keyLeft becomes keyRight, the old keyDown becomes keyLeft, the old keyRight becomes keyDown, and keyNum becomes keyCenter. Then every comparison is rewritten so it still tests the same underlying value. After that, each condition reads as "arrowRight or keyRight" and so on. This is probably a pure rename with no gameplay effect, but only if the GameConfig side and every reference move together.

The tricky part is that three of the names rotate among themselves. A simple search-and-replace done in sequence would merge two of them. I have to decide each site's new name from what the old constant meant, not by chaining renames. After the edit, no reference to keyNum should remain anywhere. That includes comments such as EquipmentMenu's javadoc, which mentions keyNum as a confirm key. keyNum no longer compiling is useful, because the compiler will flag any site I miss. The direction names are a different matter: keyLeft, keyRight and keyDown still exist after the rename. A missed site will compile silently and point at the wrong key. Those sites need a careful grep through every file that reads GameConfig, beyond the handlers I have already listed.

In this class, the choice 1, 2, 3 and 4 branches only use the confirm set and keyBack. There, only keyNum changes. The detail view (choice 3) still closes on keyFire, keyCenter or keyBack, and the learn dialog's latch-once flag handling stays the same. keyUp and the arrow constants keep their names. keyOk, keyFire and keyBack are also untouched.

A test should send each raw key code to each handler and check the resulting action. That means slot moving forward and back with wrap, category changing, the option menu opening, and confirm/cancel flags. The mapping should be identical to the mapping before the rename. In particular, each physical keypad direction should still move the same way as the arrow key it is paired with.